When a signed-out user opens a page of a members-only cafe, the sign-in screen appears as expected, but after signing in the page does not load with the new session: the request behind it still goes out without the login. The page should resume and show its content once the user has signed in, without having to reopen it.

Today each route in ApiRoute builds its RequestBuilder by calling buildCafeHeaders(), buildPlugHeaders() or buildApiGwHeaders() once, at build time, and Request then takes builder.headers as they are. If the gated page's load is retried after the sign-in, probably by building a new Request from the same builder, it carries headers computed while signed out, so the server still treats it as anonymous and the page stays on the error view. The cause is that headers are frozen too early, not that the retry is missing.

I'd rather make headers lazy than rebuild the builder on retry or patch the stored map on login; the retry path stays untouched. RequestBuilder gets an overload of headers that takes a Supplier of the header map. It keeps that source and also fills headers from it right away, so anything reading builder.headers still sees a value. Request, when a source is present, calls it afresh and copies the result into a new HashMap, so each request gets current headers in its own map. The three routes switch to method references. The plain Map overload stays for other callers. The test should pin down the whole flow: after the banner shows 5 rows, flip the cafe to private, open cafe info, sign in, and check that the "plug.sdk.child.cafeInfo" page shows its scroll view without the error view and contains "Example Game Cafe|". It should log out and stop the server in finally.